GameFragment works, but it is harder to read than it needs to be. Some local names say nothing about what they hold, such as layoutInflaterE, contextO, and a bare string for the ad unit id. Several temporaries are used exactly once. One local is assigned and never read. The view lookups in the result dialog carry casts that add noise. I want this class tidied so its intent is obvious at a glance, in step with the similar tidy-up in the neighbouring menu, scores and view-model code. Runtime behaviour must stay exactly the same.

Today GameFragment does its work correctly but reads poorly. In onGetLayoutInflater the inflater sits in a local called layoutInflaterE. In loadAd the context is contextO and the ad unit id is just string. The suffixes are unclear and help no one. I rename them to layoutInflater, context and adUnitId. These are plain local renames with no effect outside the methods.

In onViewCreated the fragment builds a ViewModelProvider from three locals: the ViewModelStore, the default factory and the CreationExtras. Each is used once, right away. I pass getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() straight into the constructor. The three calls still run in the same order, because Java evaluates arguments left to right. Nothing else then uses ViewModelStore or CreationExtras in this file, so both imports can go. The keyed get with the DefaultKey prefix and the canonical name stays as it is. The fragment therefore still shares one GameViewModel per store. The AdRequest.Builder temporary is handled the same way: it folds into new AdRequest(new AdRequest.Builder()). This still runs before loadAd, and that order matters because loadAd throws when adRequest is null.

There is also int i4 = GameFragmentBindingBase.DEFAULT_ID, which nothing reads. Deleting it is the one spot where I think about side effects. Reading a static field can trigger class initialization. Here, though, the very next statement casts the binder result to GameFragmentBindingBase, and the binding is used right after. So losing this read probably changes nothing observable. Still, it is worth a glance at whether that class has a static initializer doing real work.

In the result dialog, the casts on ViewBindings.findChildViewById for the TextView, ImageView and both Buttons are redundant only if that method is generic and infers its return type from the target. I need to confirm its signature before dropping them. The same change in the menu fragment's ConstraintLayout lookups relies on the same assumption. The lookup order stays the same, and so does how i6 tracks the current id, so the error still names the first missing view. I leave the cast on the dialog_result_title presence check and the ConstraintLayout cast on viewInflate alone. Those are not assignments that gain from inference.

I keep this to readability only. The companion work in the other classes is of the same kind. In GameViewModel it inlines the observer lambda and the f_2-style aliases. In the scores adapter it swaps a raw layout id for R.layout.score_row. In the context listener it drops an UnsafeCasts call. I am not restructuring the ad loading, the binding flow or the view-model keying. Doing that would mix behaviour changes into what should be a pure cleanup.

Tests should pin down that nothing moved. Two lookups through the same store must still return the same GameViewModel instance. onViewCreated must set adRequest before loadAd, so no null-adRequest failure occurs on first load. loadAd must still pass the interstitial_ad_unit_id string to InternalRewardedAd.load. Inflating the result dialog with a required view missing must still raise an error naming that view's id. Beyond that, a clean compile confirms the cast removals type-check.